The results table screen, along with several other screens, is full of redundant casts. AQuery chains are wrapped in explicit (AQuery) casts even though the chained calls already give back something that can be chained further. Float values are cast to float or int just to be formatted. This noise makes the row-binding and header code hard to read and easy to get wrong when editing. I want these call sites cleaned up so the code reads as plain fluent chains. Every screen must look and behave exactly as it does today.

In ResultTableActivity, setHeader builds an AQuery on the header view. Each cell is set with a pattern like ((AQuery)aq.id(...).text(...)).textColor(color). The per-row binding for the SS and total modes does the same for driver_name, copilot_name, start_no_text, budget_rank, time_loss_text, summed_time and time_behind_leading. The line for player_times already calls .text(...).textColor(cur_fg).getTextView() with no cast, and it compiles. So the cast on the result of text() is redundant: it already yields a type that has textColor. SSWinnerTableActivity also chains .text(...).textColor(...) freely, which supports the same reading.

The cause is nothing deeper than leftover casts. They add parentheses and make each statement harder to scan. They also hide an inconsistency, since some chains use the cast and others do not. I'll drop the outer cast on every one of these chains in setHeader and in the row binding. Behaviour stays the same because a cast to the same type is a no-op at runtime.

The class-filter spinner code has the same kind of noise. class_f is a Float. The condition Math.abs(class_f - (float)class_f.intValue()) < 0.001 casts an int to float, but unboxing and numeric promotion already turn the subtraction into float arithmetic, so that cast can go. The integer label uses (int)((float)class_f). I'd replace it with class_f.intValue(). Both truncate toward zero, and the branch is only taken when the value sits within 0.001 of its int part. In the non-integer branch, String.format(Locale.US, " %.1f", ...) accepts a boxed Float directly for %.1f, so the (float) unboxing cast goes too. The 0.001 threshold stays, and so do the locales and format strings.

I considered rewriting the chains to fetch the TextView once and set text and colour directly. That would change more code than the cleanup needs. The player_times line already shows the cast-free fluent style works, so matching it is the least invasive route. It also keeps each of these statements on one line.

The same pattern appears elsewhere. ContactFragment casts after aq.id(...) before text and clicked. FeedbackFragment does the same for its question labels. It also casts findViewById to Button only to call setOnClickListener, which View already has; once that cast goes, the Button import is unused. SSWinnerTableActivity casts before visibility. RetirementsPenaltiesActivity stores gson results in an Object tmp and casts them back. gson.fromJson with a Class argument already returns the typed object, so each result can be added directly. After removing the casts, I still need to check the AQuery version in use to confirm that id() and the setters return a chainable type in every spot. Otherwise some call sites won't compile.

There is no logic to test beyond compilation, since only static types change. A useful check pins down the spinner labels. A class value like 3.0 should still produce the integer form with %d, and a value like 2.5 should produce " 2.5" with Locale.US formatting. A quick manual pass should also confirm that the header and row text colours, including the fan-team colour, look unchanged.